The bind-email step-one screen no longer compiles against the reworked shared fragment base and analytics report view model, because its page-view calls pass the enter/leave flag by name. It needs to build again and still report leaving and entering sub-pages as before.

When the step changes to 1 or 2, this fragment shows the matching sub-fragment. If `canChange` is true and this is not the first show, it reports a page-view "leave" for the old page. It then always reports an "enter" for the new one. Both calls pass the flag as the named argument `pageIn`. The user-center base classes and view models are being reworked, and other screens are switching to property access and new helper forms. The declaration of `reportPagePV` probably no longer accepts that parameter name, or is now declared somewhere that Kotlin cannot bind named arguments to. So the named form stops compiling.

The smallest fix is to pass the boolean by position: false for leaving and true for entering. I don't want to change the method's signature just for this caller, because other screens call it too. Order matters: "leave" must still come before "enter", and only under `canChange && !isFirst`. A test should switch between steps 1 and 2 and check that exactly one false call comes before the true call, and that the first show produces only the true call.